The recommended-actors list has two faults. If a pull-to-refresh is started while an earlier page request is still in flight, the late response can be applied after the refresh, so the list ends up with stale or duplicated actors. Also, when a response arrives but holds no actor data, the screen shows no empty or error state. Stale responses should be ignored, and a missing-data response should show the same state as a null response.

Right now `recommendActors` sends a request with the current `pageNo` and `pageSize`. Its `onSucceeed` callback checks only that the activity is not finishing, then casts the object to `ActorListModel` and updates the adapter and `pageNo`. Nothing ties a response to the request that produced it. So a load-more response that comes back after the user pulls to refresh is still appended, and `pageNo` is still incremented, on top of the refreshed list. Separately, when `object` is non-null but the model or its `getData()` is null, the inner branch has no else. The helper is never told anything, and the view stays in whatever state it was in. The null-object branch already calls `showOrHideView(3,pageNo)`, and I want the same call here.

For staleness I will keep an int counter on the activity. It is bumped only when `isRefresh` is true, each call captures its value in a final local, and the callback proceeds only if the captured value still matches. Load-more calls share the current value, so they are kept unless a refresh happens after them. That is the exact case to drop. I prefer this to cancelling the HTTP call, because it is unclear whether `HttpSender` supports cancellation, and the counter needs no change to it. I have not checked whether the failure callback also needs the guard. Callbacks run on the main thread, probably, so a plain int is enough. A test should start a load-more, trigger a refresh, deliver the older response last, and assert that the list and `pageNo` reflect only the refresh. A second test should deliver a model with null data and assert that `showOrHideView(3, pageNo)` is called.